When the message screen is recreated, for example after a rotation or after the process is restored, its tabs show duplicate or overlapping content. Fragments restored by the system pile up alongside freshly added ones. Each tab should appear exactly once and the screen should keep behaving normally after recreation.

Right now `MsgActivity` always builds new `MsgFragment` and `ConversationListFragment` instances, adds them to `flContainer`, hides them, and then shows the first one. On recreation the `FragmentManager` has already restored the previous fragments into the container. Adding new ones on top gives two copies of each tab, and the restored copies may still be visible. `mFragments` also ends up pointing at the new instances, so later show/hide calls never reach the restored ones.

I'll add each fragment under a stable tag and look it up by that tag first, creating and adding it only if the lookup returns null. Every entry then gets hidden, and the first is shown. I prefer tags over checking `savedInstanceState`, because a per-fragment lookup also copes with a partial restore where only one fragment comes back. A test should recreate the activity and assert that the container holds exactly two fragments, with only the first visible.